The field holding the pending offline retry in MoreDetailsActivity is called `internethandler`. It is a Runnable, not a Handler, so it is easy to confuse with the `handler` field next to it. Give it a name that says it is the queued connectivity retry, and name it the same way in the sibling activities.

In MoreDetailsActivity, Checkinternet shows the no-internet layout when there is no connection. It then builds a Runnable that calls Checkinternet again, stores it in `internethandler`, and posts it on `handler` with a 2000 ms delay. onDestroy removes that Runnable so the retry does not outlive the screen. The field's name suggests a Handler, but it is the retry task itself. I'm renaming it `internetRetry` and leaving the behavior alone: the same Runnable, the same delay, the same removal in onDestroy. The existing doc comment already describes it as the pending retry, so it stays as is.

The field has package visibility, and tests reach it directly. DetailsTest reads `closed.internetRetry` on a destroyed MoreDetailsActivity to assert that the handler has no callbacks, so that test must switch to the new name. For consistency, DetailsActivity and NewsFeedActivity get the same rename, and FeedTest's assertion for NewsFeedActivity changes with them. I should search the project for any other `internethandler` references before finishing.